The todo reminder detail dialog is out of step with the rest of the app. Its confirm callback, the repeat-end picker callback, the permission tip overlay, the screen-size and dp helpers, the repeat-rule label lookup and the dark-mode check all use older entry points. The create dialog and other screens have already moved to the current ones. As a result the module no longer builds, and the dialog cannot be opened from the create flow. It should work with the current APIs while behaving exactly as before: same sizing, labels, permission prompts and confirm result.

Today `TodoRemindDetailDialog` exposes `OnRemindConfirmListener` with `onConfirm(RemindTodo)` and a setter `setOnRemindConfirmListener`. The create dialog already calls `setConfirmListener(new TodoRemindDetailDialog.RemindConfirmListener() …)` and is switching its override to `onConfirmed`, so the public surface of this dialog has to match that exactly. I'll rename the interface, its method and the setter. I'll keep the field name `onRemindConfirmListener` as it is, since nothing outside needs it renamed. The confirm path itself stays the same: it writes `selectedTimeMillis` into `remindTodo.remindAt`, calls the listener if one is set, then `dismissAllowingStateLoss()`.

The other breakages come from dependencies that changed underneath this file. `RepeatEndDateDialog` now offers `setRepeatEndListener` with a `RepeatEndListener` whose callback is `onRepeatEndSelected`. The parameters are the same (enableEndDate, endDateMillis, year, month, day), so the body that builds the end-date string can stay untouched. The permission overlay `PermissionTipView` is now `PermissionTipWindow`, and its `show`/`dismiss` become `attachView`/`hide`. I'll update the field type, the local in `dismissPermissionTip`, and both call sites. The ordering there matters and stays: the field is nulled before the activity checks, so a later `showPermissionTip` can run even if the activity was already gone. The dark-mode lookup for the permanently-denied dialog moves from `SettingsHelper.Companion.isDarkMode()` to `SettingsHelper.ThemeSettings.isDarkModeActive()`, the same call other screens such as the lock activity already use.

For the dialog height, the old code used `ScreenSizeUtils.getScreenHeight()` minus `DensityUtils.dp2px(activity, 35f)`. The intent, per the comment, is full width, bottom gravity, 35dp short of screen height. I'll take screen height from the blankj `ScreenUtils` and dp conversion from the app's own `ScreenUtils.dpToPx`. Both classes share the simple name, so I import the blankj one and fully qualify the app one. I could alias with a wrapper instead, but a single qualified reference is the smallest clear option. I should check that both return pixels in the same way the old helpers did, so the sheet doesn't grow or shrink.

The repeat label used to come from `RepeatRuleHelper.getRepeatText(rule)`, which probably returned a ready string. The reminder helper now maps a rule to a string resource id, so I resolve it with `getString(...)`. One edge case: `getString` needs the fragment attached. The bind method that sets `tvRepeatValue` runs from view setup and time-picker callbacks, so that should hold. I still want to confirm nothing calls it after detach. I also need every repeat rule value, including "none", to map to a valid resource. Otherwise `getString` throws where the old helper may have returned an empty string. The `RepeatRuleHelper` import then goes away.

Beyond this file, `TodoReminderHelper` must exist under the imported package with `repeatLabelRes`. Any other caller of the old listener or setter names will need the same rename, which I'll search for. The unused `ScreenSizeUtils`/`DensityUtils` imports are dropped.

A test should pin down a few things. Confirming hands the listener a `RemindTodo` whose `remindAt` equals the selected time. The repeat field shows the resource text for each rule. The end-repeat field shows the "never" string when `repeatEndAt` is 0. Choosing an end date through the repeat-end dialog updates the label as before. Showing and then dismissing the permission tip leaves the field null, including when the activity is finishing.